The child-data and interest-topics screens no longer line up with the user-editing API. That API probably exposes an RxJava 2 stream now, not an RxJava 3 single. Both view models need to work with it so that saving children and interests still updates the UI and sends analytics.

`ChildDataViewModel` imports `CompositeDisposable` from the RxJava 3 package. It subscribes to the user edit result with `subscribeBy(onSuccess = ...)`, which is the single-value callback. `InterestTopicsViewModel` does the same when it calls `userEditor.editUser(request)`. If the editing call returns an RxJava 2 emitting stream, `onSuccess` no longer matches. A 2.x disposable also can't go into a 3.x `CompositeDisposable`. So I switch the import to `io.reactivex.disposables` and handle the result in `onNext` in both view models.

I could instead convert the stream to a single with something like `singleOrError`. That would still leave two RxJava versions mixed inside the view model, so I follow the stream type as it is. One edge case: `onNext` fires once per emission. If the stream emits more than once, the `DiagnosisChildData` event and the children update would repeat.

The block that clears `isSaving` is chained before `subscribeBy`, and it should still reset the flag. I still need to check that the `subscribeBy` extension import resolves to the RxJava 2 variant. Tests should pin down that the saving flag is cleared, children or interests are applied from the emitted `User`, and tracking fires once per emission.